The landing page's forum post list, the click handler that copies a post author's handle, and the listing message username match all still read the older Recipient type. They should read the shared UserSummary model and its username field, so every screen agrees on one user shape.

Right now the landing page loop casts posts.getValue() to a list of Recipient and reads forumPost.name and forumPost.handle for each row. The click handler with id 12 pushes Recipient.handle into a MutableState. ListingMessageContent compares Recipient.handle against a username with Objects2.equalValues. The posts state probably now holds UserSummary values, and those cast to Recipient would fail at runtime. I want all three places to agree on UserSummary: iterate UserSummary, take the name from name, and take the handle from username.

UserSummary.username is nullable, just like handle was. The existing null-to-"" fallback and the "@" prefix logic carry over as they are. The equalValues comparison also still copes with null without a separate check. The new status field defaults to "", so existing constructors keep working. A test should check that a post with a null username renders an empty handle, that "ab" renders as "@ab", and that clicking a row stores the username.